The business info screen for a scenic spot crashes or misbehaves in two cases. One is a spot with no comments yet. The other is a facility code that has no matching icon. With no reviews, the score should show as empty, and unknown facilities should be skipped quietly.

Right now the score is the good-review count, cast to float, divided by totalCommentCount and multiplied by 5. When totalCommentCount is 0, that float division gives NaN or Infinity, not an exception. The DecimalFormat then prints something meaningless into scoreText, and ratingBar gets a bogus rating. I'll guard with a ternary so that with zero comments the score is 0 and avgScore is an empty string. The "人点评" count text still shows "0人点评". I make the empty-string choice because it keeps the layout without pretending there is a 0.0 rating.

In the facility icon loop, the switch only handles known codes, so imgSrc stays 0 for anything else. Passing 0 to getResources().getDrawable probably throws Resources.NotFoundException. Checking imgSrc == 0 right after the switch and calling continue skips that facility cleanly. Tests should cover zero comments (empty score, rating 0) and an unmapped facility code (no crash, no icon added).